The second mile-recovery fragment is written against short, unclear names for its request classes, listeners and lifecycle hooks (m_2, p_2.a_2, u_2, p(), r(), B0(), l0(), p0(), T(), D().i()). These do not match the Volley and AndroidX Fragment APIs the app depends on. The code is hard to read, and nothing checks that the overrides actually hook the framework callbacks. I want this screen to build against those standard APIs, with unchanged behaviour. Pause still dismisses the progress dialog, requests still carry the merged headers and the "data" form field, and the add_info → info2/update_account2 chain still works.

Today the fragment sends three POST requests, to user/update_account2, user/add_info and user/info2. Each is an anonymous subclass of m_2 built with method 1. Its p() override merges the base headers with mHeaders, with mHeaders winning on a duplicate key. Its r() override returns a form map with one "data" field, which holds the JSON serialized at call time. Errors come in through p_2.a_2.b(u_2). The lifecycle overrides are B0, which dismisses a showing progressDialog before calling super, plus G0, l0 and p0. The context comes from p(), and the close button calls T() and D().i(). The names say nothing about intent, and it is unclear whether they line up with what the framework really calls.

The fix is to use the real vocabulary. For requests that means StringRequest, Response.Listener<String>.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getHeaders and getParams. For the fragment it means onPause, onResume, onCreate, onCreateView, getActivity, getView and getParentFragmentManager().popBackStack(). I could keep the short names and wrap them in adapter shims, but then the code speaks two languages and the @Override annotations still would not prove the hooks are the framework's. The sibling fragments in this same effort (MileRecoveryFragment, ExchangeTicketFragment2, ExchangeCampaignQrCouponFragment) are moving the same way, so staying consistent wins. getHeaders in Volley declares AuthFailureError, so each override must carry that throws clause for its super.getHeaders() call. getParams declares it too, but its overrides make no super call and can leave it off. The method stays the literal 1 so behaviour is exactly preserved.

The add_info request is built with new AddInfoListener(this, email, password), so I need a static nested AddInfoListener that implements Response.Listener<String>. On status_code 2000 it saves uuid and device_access_token under SP_UUID and SP_ATOKEN before calling callFetchUserInfo and callUpdateAccount. The order matters because those requests read their headers when invoked. On 5031 it reads the maintenance URL and calls displayMaintenanceDialog with a RestoreCallback, and it leaves the progress dialog up for the retry. Any other code shows an alert with the display_error title and message, then dismisses the dialog. A JSONException shows the network error and dismisses the dialog too. The listener uses static helpers on the fragment: getContext(fragment), getProgressDialog(fragment), callFetchUserInfo and callUpdateAccount. I still need to confirm these exist with those signatures. UpdateAccountListener and RestoreCallback also still need a look, to make sure they use the Volley listener types now.

There are edge cases. getActivity() can return null once the fragment is detached. The maintenance onDismiss already guards with an instanceof TopActivity check, so a null simply returns. The cached context field is set in onCreateView and reused by every listener, so a late callback on a dead fragment is unchanged in kind. I also have to make sure that D().i() really maps to popping the parent manager's back stack and not some other call. The sibling files now import DialogHelper from app.dialog, so the DismissListener this file uses should resolve from that package too. That also needs checking.

Outside this file, RequestManager.addRequest has to accept a Volley Request. BaseFragment must expose displayMaintenanceDialog and hideKeyboardAndClearFocus with the same shapes, and it has to extend the AndroidX Fragment so that onPause and the others really override.

A test should pin down several things. The merged headers keep mHeaders' value on a key collision. The body has exactly one "data" entry, serialized when getParams runs. onPause dismisses a showing dialog. For add_info, status 2000 saves both values and then starts both follow-up calls while the dialog stays up. Any status other than 2000 or 5031 dismisses the dialog after the alert, and so does malformed JSON. The close button pops the back stack.